The image ordering dialog works, but its code is hard to read and change safely. Thumbnail scaling passes a bare number to say which interpolation to use, so a reader cannot tell what quality is being asked for. The two routines that interleave the front and back scans use one-letter names that hide what each index means. There is also a needless extra copy of a label just so a mouse handler can use it. I want this cleaned up with the dialog behaving exactly as it does today: same thumbnails, same page orders, same context menu.

The dialog builds thumbnails in two places, when a file is first loaded and after a rotation. Both call ImageUtilities.scaleImage(image, 300, 400, 3). The 3 is meant as an interpolation type. AffineTransformOp.TYPE_BICUBIC has the value 3, so writing the named constant keeps the argument the same and states the intent. I still need to check that scaleImage really passes this argument on as an AffineTransformOp interpolation type, and not as some other code. If it does, importing java.awt.image.AffineTransformOp and using the constant in both places is the right fix. A local constant in the dialog would only add a second name for the same value.

In the thumbnail loop, dlabel is copied into final DragLabel dlabel2 only so the anonymous MouseAdapter can pass it to showContextMenu. dlabel is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. The lambda already passed to rotateInfo.merge shows the code builds with effectively-final capture available. The handler will refer to the same label object as before, so the context menu appears on the same component. The img copy of image is different: image may be reassigned in that block, so I leave img in place.

The two reordering methods only need new names. In the first, a walks the even positions and e points at the next element of the second half, starting at size / 2 + size % 2. I rename them to i and next. The loop still removes at next, inserts at i + 1, and moves forward by 2 and 1. In the second, e always holds the last index, because each remove is matched by one insert. I rename it to last, rename the loop index to i, and rewrite the comment so it uses the new name. The bounds (i < end, end = size - 1) do not change, so an empty list or a single file still skips the loop.

While I am at it, TiffTool has casts that do nothing on typed generics: (File[]) on toArray, (ImageWriter) on writers.next(), and parentheses around tiffs in the loop bound. Dropping them changes no behaviour. A test should pin down the resulting order for an even count and an odd count in both interleave methods, and the zero-file and one-file cases. It should also confirm that thumbnails keep the same size after loading and after rotation.